The shared battery state on `DeviceSettings` is held in a static field named `config`. The name suggests general app configuration, but the object only holds the latest battery readings: health, level, plugged type, scale, status, technology, temperature and voltage. This misleads anyone reading the charge screen, the main activity, the battery page or the super-tab fragment. Please give the field a name that says it holds battery information and update every reader and writer to match. Runtime behaviour should stay exactly the same. The aim is to make the battery code easier to follow and safer to change.

Right now `SuperTabFragment` reads and writes the shared battery snapshot through `DeviceSettings.config`. Its battery broadcast receiver works out `batteryPercent` from level and scale. It then calls the eight setters on `DeviceSettings.config` and passes `getLevel()`/`getScale()` into `updateBatteryPercent`, and `getStatus()` into `updateChargeStatus`. It also calls `applyBatteryInfo`, which copies the fields of a `ViewConfig` into that same static object. The airplane-mode, location and two other receivers also read level and scale from it before `updateIndicators()`. `updateChargeStatus` guards on `DeviceSettings.config != null` together with `pluggedNames != null`.

The problem is naming, not logic. "config" says nothing about what the object holds, and every use of it here is battery telemetry. The class is called `ViewConfig`, which makes things worse: a reader has to trace the setters to learn this is a battery snapshot. I want to rename the static field to `batteryInfo`. Call sites then read as `DeviceSettings.batteryInfo.getLevel()`, which says what it means.

I could also rename the `ViewConfig` type, or hide the field behind an accessor on `DeviceSettings`. I'm not doing either for now. The type may be used in places that have nothing to do with the field. An accessor would change how every caller is written and widen the change beyond naming. A plain field rename keeps the edit mechanical and easy to review. In this file that means the null guard in `updateChargeStatus`, the eight setter calls in `applyBatteryInfo`, the receiver that sets and then reads the values, and the four other receivers. The parameter type of `applyBatteryInfo` stays `ViewConfig`.

I have to keep the semantics exactly as they are. The null check in `updateChargeStatus` has to test the renamed field with the same condition. The receivers that dereference the field without a check keep doing so; this is not the place to change null handling. The order of operations stays the same: setters first, then `updateBatteryPercent`, `updateChargeStatus`, `updateIndicators`, `applyBatteryInfo`. The status values checked against the object (0, 1, 3, 4 for "Waiting") don't change either.

A static field is shared across the whole app, so the rename has to land everywhere at once or the build breaks. The declaration in `DeviceSettings` changes, and so does wherever it gets initialised. `BT_Charge` writes all eight values in its receiver and reads plugged and status for the plug indicator. It also gates `onResume` on non-zero level and scale. `MainActivity` has its own charge-view update, several state-change receivers, two `onResume` checks, and a battery receiver that writes the values. `BatteryPageFragment` reads level, health, temperature, voltage, technology, status and plugged for display. Other files probably touch the field too, so I'll search the project for every `DeviceSettings.config` reference and leave none behind.

To check this, the project must compile with no remaining references to the old name, which proves the rename is complete. For behaviour, a test should fire a battery-changed intent with known values. It should then assert that the shared object holds those exact health, level, plugged, scale, status, technology, temperature and voltage values. It should also check that the percent and charge-status text come out as they did before. A second check should cover `updateChargeStatus` when `pluggedNames` is null and confirm nothing gets set.